The shared state holder for device info and battery replies uses field names that mislead: a set result is called "connected", and the waiter lists carry names like weather, alarm and music that do not say which reply releases them. Its naming also differs from the other protocol state holders. Readers and callers need names that say what each field holds.

DeviceState currently holds smartDeviceInfo, a byte buffer, statusCode (default 408), a connected flag (default false), batteryInfo, and seven waiter lists: listeners, connectListeners, batteryListeners, smartInfoListeners, weatherListeners, alarmListeners and musicListeners. The other holders (DeviceWifiState, ClockState, and the new headset and 0x11A7 handlers) are converging on one scheme: infoBuffer, status, result, and lists named after the reply sub-command that releases them, such as ab01Callback. I could keep the old names and add comments. But DeviceState would then, like ElectronicCardSettings, speak a different vocabulary from the other holders, so I rename it to the shared scheme.

The mapping keeps declaration order and leaves the defaults alone (empty array, 408, false). listeners becomes ab01Callback, connectListeners ab02Callback, batteryListeners batteryCallback, smartInfoListeners deviceInfoCallback, and weatherListeners, alarmListeners and musicListeners become ab03Callback, ab04Callback and ab05Callback. smartDeviceInfo becomes deviceInfo. batteryInfo stays. These fields are public, so every reference to them has to be updated in the same step, probably in the packet dispatcher and the request paths. A test should check that the code compiles, that the defaults are unchanged, and that each sub-command reply still releases the same list as before.